The string helper called isEmpty actually returns true when a string has non-blank text, so every validation reads backwards: "!isEmpty(x)" means "x is blank". That makes the input checks confusing and easy to break. Rename the helper so its name matches what it returns, and keep every form check behaving exactly as it does today.

StringUtil.isEmpty returns true only when the string is non-null and has at least one character after trimming. In this delivery-address screen, subimtAddressInfo calls !StringUtil.isEmpty on the name, the phone, the province text and the detailed address. Each call shows a "please enter/select" toast and returns when the field is blank. The logic is right, but the name is inverted, and the helper's own doc comment admits this. Anyone who "fixes" a check by dropping the negation would let blank fields through and reject filled ones. Flipping the method body so it really means empty would also work. But then every negation at every caller would have to flip too, and that is riskier.

So I'm renaming the helper to hasText and leaving its body alone. Every call site across the project moves to the new name with the same negation, and none of the conditions change. That includes the engine and VIN checks in the car screens, the verification-code check, the certificate-upload checks, and ChooseInsurActivity, which uses it without negation. A test should show that null, "" and whitespace-only input return false and that any real text returns true. Each form should still show the same toast when a field is blank.